On the power consumption ranking list screen, the ranking list's bottom padding comes out wrong on real devices. The navigation bar height is added to the dp margin as if it were already in dp. The list should sit just above the bottom content at the correct spacing, whatever the screen density.

The ranking list Box is constrained 164 dp from the parent top. Its bottom padding is `(BarUtils.getNavBarHeight() + 87).dp`. BarUtils.getNavBarHeight() probably returns pixels. Treating that pixel count as dp inflates the padding by the screen density, so on a high-density phone the list is squeezed much higher than intended. The fix converts the height to dp first with SizeUtils.px2dp and then adds the 87 dp offset. SizeUtils.px2dp returns an Int, so the sum still feeds `.dp` cleanly. I convert the bar height rather than switching the whole expression to pixels, because the 87 dp constant is meant as a density-independent offset.

The sibling content class has the same bug with its `+ 87 + 44` padding, so it needs the same conversion. Its comment should describe the bar height in dp. Edge cases are a zero nav bar height, such as gesture navigation, which should leave exactly 87 dp, and rounding in px2dp. A test should check that, at a density other than 1, the resulting padding equals the bar height divided by density plus 87 dp.